Opening a gift card deep link while that same card's loader or preview details screen is already on top should not push a duplicate screen. Today the details check never matches, and the handler no longer fits the current route and result APIs.

The deep link handler decides whether to navigate by comparing the current entry's tag with an expected tag for the gift card id. For the details view it compares against `GiftCardDetailsView.newInstance(Mode.PREVIEW, giftCardId)`, which is probably a screen object rather than a string. That inequality is then always true, so the same card gets pushed again. The tag a details entry carries comes from its transition id, which is `buildScreenName(mode, realizedCardCode)`. Comparing against `buildScreenName(Mode.PREVIEW, giftCardId)` compares like with like. The loader branch needs the same kind of direct lookup, so I'll use `GiftCardLoaderRoute.tagFor(giftCardId)` in place of `keys.keyOf`.

The `NavigationResult` construction passes the route by the name `entry`. Since the Transition API is now getter-based (`getTransitionId`), that constructor probably doesn't accept named arguments, so I'll pass the route positionally. Only PREVIEW mode is matched. A details entry already open in RECEIPT or CLAIM mode for the same card yields a different tag, and navigation still proceeds. Tests should cover three cases: same id on the loader returns no navigation, same id on the preview details returns no navigation, and a different id navigates.